The main screen's view model publishes the shopping-list header (the default, last-used list plus the other lists) using a type from the domain layer, `ShopExtendedCreator`, which is named like a factory rather than a piece of UI state. That makes the view model and its observers hard to read, and it couples presentation to the domain package. The header data should be published as a plainly named UI-state value owned by the main screen, with the same content and the same publishing behaviour as today.

Right now `ShoppingListMainViewModel` keeps a `MutableLiveData<ShopExtendedCreator>` and exposes it as `shopLists`. When lists are collected it builds `ShopExtendedCreator(defaultList, otherLists)`, but only if `newMainFeedFeature.isEnabled()` is false. With the new main feed the lists are still collected and never published. The value is just a default list and a list of others, so the awkward name comes from its domain location rather than from what it holds. I'll define a small data class in the main-screen presentation package holding `defaultList` and `shoppingLists` as `ThemedItem`s, and switch the LiveData type, the public getter and the construction site to it. I'm choosing a dedicated state class over a pair or a renamed domain class because the view model should own its UI contract, and named fields read better at the observer.

The feature-flag condition stays exactly as it is, so with the new feed nothing is published, the same as before. The fragment or other observers of `shopLists` probably read fields off the old type, so they need updating. I should check whether `ShopExtendedCreator` has other users before deleting it. A test should pin down two things. With the flag off, `shopLists` emits a state whose default list and other lists match the collected input. With the flag on, it emits nothing.